The post and comment screens hard-code their limits as bare numbers repeated across files: how many replies show inline under a comment, page size, title and content lengths, and image caps. The literal 2 in the reply preview appears twice and must stay in sync. Each limit should be defined once so it can be changed safely and consistently.

In CommentReplyView, the reply preview renders at most the first two replies with it.take(2). It shows the "all replies" entry only when replyCommentCount > 2. The two literals must agree. If someone raises one and not the other, the entry could hide while replies are still missing, or show when nothing is hidden. The same pattern runs through the post module: page size 20, title cap 200, content cap 2000, 50 post images, and the 100-character summary in RichEditor. The common comment dialog has its own 500/100 length limits and the 5-image cap.

I'll replace the 2 with a shared module-level constant in com.game.module.post. Both the take call and the comparison will reference it, and the sibling files get the same treatment. Keeping the constant at module level instead of private to this view matters because the count is a product setting, and other post screens may need it. Behaviour must not change. A test should check that with two replies the entry stays hidden and only two rows render, and that with three the entry appears and two rows still render.